The report executor leaks streams. It opens the properties file used to find the logo path, and the compiled report file, and never closes either. The output stream is only closed when filling and exporting succeed, so a failed report leaves it open. Repeated runs can run out of file handles or leave client responses hanging. Every stream should be closed whether the work succeeds or fails.

Today getLogoImagePath passes resource.openStream() straight into prop.load and drops the reference, so the stream is never closed. In fillReport, the stream from openReport goes into JasperFillManager.fillReport and is abandoned afterward. In executeReport, os.flush() and os.close() run only after fill and export finish without error; a JRException or IOException skips the close. I'll hold each stream in a local and close it in a finally block. In executeReport the flush stays inside the try, because flushing after a failed export makes no sense, while the close goes in finally.

I'm using plain try/finally rather than try-with-resources because the file already works in that style, and I haven't confirmed which Java level the project targets. One edge case: if openStream or openReport throws, there is nothing to close, so those calls stay outside the try. The callers of executeReport probably expect it to own and close os; that still needs a look. A test should check that os is closed even when fillReport throws, and that the report input stream is closed after a successful fill.